The bubble animation helper drives its spring animations through types and methods with unclear one- and two-letter names, such as a class `d`, properties `b.b`, `b.d` and `b.f`, and calls like `e().a(...)` and `a()`. Nobody can tell which view property is animated or what each call does, and the code is hard to keep building against the real spring-animation library. The enter, exit, recast-tilt and reveal-flip animations should be expressed with the AndroidX dynamic-animation spring API under its real names. On screen, every animation should look and behave exactly as it does today.

Right now every spring in the wheel helper is built as `new d(getBubbleLayout(), <property>, <final value>)`. It is tuned through `e().a(...)` and `e().b(...)`, given a start velocity through `a(float)`, and started with a bare `a()`. Listeners go through yet another overload of `a(...)` that takes a `b.c` or a `b.b_2`. The reveal-front update listener and the recast hold timer both stop their spring with `b()`. The same overloaded name means set velocity, add a listener, or start, depending only on the argument, so reading the code means guessing. The class `b` is also used both as a property holder (`b.b`, `b.d`) and as the listener parameter type.

To map this onto the real spring API I have to work out each member from context. `e()` returns the spring force. On that force, `a` takes the stiffness constants and `b` takes the damping-ratio constants, so they become `getSpring().setStiffness` and `setDampingRatio`. `a(float)` becomes `setStartVelocity`, the no-argument `a()` becomes `start()`, and `b()` becomes `cancel()`. `b.c` is an update listener, since its method is `onAnimationUpdate`. `b.b_2` is an end listener, since its method is `onAnimationEnd` with a `canceled` flag. I infer the properties from what each animation targets. `b.b` paired with `getOriginalYPosition()` is `TRANSLATION_Y`, and `b.d` and `b.e` with the scale constants are `SCALE_X` and `SCALE_Y`. `b.f` in the recast tilt, which pivots at the bottom centre, is plain `ROTATION`. `b.h` in the reveal flip, with its "edge-on at 90" check, is `ROTATION_Y`.

I am keeping this a direct one-to-one rename instead of adding a small factory that builds a configured spring from property, target, stiffness, damping and velocity. The repetition does invite a factory, but folding it in now would make it harder to confirm that each animation kept its exact parameters. Behaviour has to stay the same. The enter animation still recomputes the pivot on every scale update. The recast end listener still ignores `canceled` and always starts the hold timer, then calls `cancel()` and the tilt-back. The reveal front still cancels its rotation and hands off to `revealBackAnimation` once `value >= 90`. The reveal back still starts the two scale springs only once, guarded by `hasStartedScaleAnimations`, after the rotation passes `REVEAL_BACK_SCALE_DELAY_ROTATION`.

The edge case to watch is calling `cancel()` from inside a listener. In the library that fires the end listeners, so the order in the reveal handoff needs a look to confirm it matches today's flow. I also have to make sure every overloaded `a(...)` lands on the right method, because a velocity passed as a listener, or the reverse, would not compile. A start misread as a velocity call would not compile either.

The change is not local. `BubbleAnimationHelper` holds `List<d>` and exposes `addSpringAnimation(d)`, `removeSpringAnimation(d)` and `getCurrentSpringAnimations()`. All of these need to take `SpringAnimation`. `BubbleAnimationSerialExecutor` polls with `!sa.c()` to decide that a spring has finished, and that becomes `!sa.isRunning()`. The REST client needs the same clean-up for its Fuel and RxJava calls. The build configuration probably also needs the AndroidX dynamic-animation dependency declared, and that still needs checking.

A test should pin down that each spring targets the intended property with the same final value, stiffness, damping and start velocity as before. It should check that the reveal flip cancels at 90 and then starts the back half, and that the back scale springs start exactly once. It should check that the recast tilt-back runs after the hold. Finally, the serial executor should drop springs from the helper's list only once `isRunning()` reports false.